The home screen's loading skeletons and the real components they imitate do not agree on how far content sits from the screen edge. Several helpers produce a horizontal edge inset, and the skeleton layouts compute their item widths and row heights from one of them. When these disagree, placeholders come out a few dp wider or narrower than the content that replaces them, and the screen jumps on load. All of these places should use one shared edge margin, so skeletons match the real layout and the inset can be tuned in one place.

The skeleton code calls AppUtils.horizontalPadding() in five places. SkeletonMajorService subtracts it twice from the screen width and splits what is left into four items with three 12dp gaps. SkeletonMajorV2Service derives contentWidth from it. SkeletonRecommend uses it for both rowHeight (0.525 of the content width) and centerWidth. MainHomeShimmerComponent pads its outer Column with it. Meanwhile the real components use other sources for the same inset: AppUtils.edgePadding() in the MD product list, and DeviceLayout.fabEndSpacing() and tooltipHorizontalInset() for the floating button. The skeleton geometry is only as right as the value it is fed, so any gap between these sources shows as a size mismatch.

I want every one of these call sites to read a single value from AppUtils. I am not picking one of the existing functions and redirecting the rest to it. A plain shared value makes it obvious that all sites use the same number, and the width formulas in the skeletons read more directly. In this file I am only swapping the source of the inset. The divisor of 4, the 12dp spacing, the 0.525 ratio and the 12dp corner radius stay as they are, and so do the comments' worked examples, such as 328dp giving 73dp per item.

One edge case needs care. The SkeletonRecommend comment says its side peeks work only because the caller's Column adds no horizontal padding, yet MainHomeShimmerComponent pads its Column horizontally. I still need to check where SkeletonRecommend is actually placed, so that the peek math is not doubled up. The comment about cardPadding in SkeletonMajorV2Service also ties the corner radius to the LazyRow's 16dp padding, and that link should survive unchanged.

The other home components (review traveling, pedometer, the AI floating button and tooltip, MD products) need the same switch so real and placeholder layouts agree. A test should pin SkeletonMajorService's item width to (screen width minus twice the shared margin minus 36dp) divided by 4. Ideally a screenshot test also compares skeleton and loaded widths at the same screen size.